Three problems in FileUtil need fixing. Copying a file into a document can report success even when reading or writing failed partway, because the result is true whenever the streams close cleanly. Looking up a file under a granted tree permission can match the wrong grant when one folder name is a prefix of another, such as "Music" and "Music2". The segment-by-segment lookup below a tree also goes wrong once a segment is missing. Callers need correct results.

In the copy method, an IOException or FileNotFoundException inside the copy loop is caught and printed, and then the finally-style close block returns true unconditionally once both streams close. The boolean result therefore only reflects whether closing worked, not whether the data was copied. I'll track a local flag that becomes true only after the read/write loop finishes, and return it from the close path. The comment about a dropped earlier Throwable also has to say false is returned now, not true.

The permission scan uses a plain startsWith of the root file's absolute path against the grant's path. That lets "/storage/x/Music2" match a grant for "/storage/x/Music". I'll accept an exact match, or a prefix only when it ends at a path separator, appending File.separator to the grant path unless it already ends with one. Keeping exact equality covers the case where the root is the granted folder itself.

The descent loop picks between treeFile.findFile and res.findFile by testing res == null. If a middle segment isn't found, res becomes null and the next iteration silently restarts from the tree root, which can return an unrelated file. I'll choose the tree root only for the first iteration, where parts equals size minus one, and break as soon as any lookup returns null, so the result stays null. Tests should cover a copy whose stream throws mid-write returning false, a sibling folder whose name shares a prefix being skipped, and a missing middle segment producing null.